When GameScene7's resources fail to load part way, some texture and sound fields are still null at unload time. unloadResources then throws on the first null, the catch logs it, and every resource after that point is never released, so textures and sounds leak. One sound, load4Sound, is also never released or cleared at all. Unloading should release whatever actually got loaded, skip what did not, and include every sound the scene holds, so a failed load leaves nothing behind.

Right now unloadResources calls unload() on six textures, including bodyTextureD, triggerTexture and leverMaskD, and release() on emptySound, load1Sound, load2Sound, the three shotSounds entries and the four emptySounds entries. It sets each to null inside a single try. The comment says the first failure skips the rest. If loading stopped early, the first field that was never assigned gives a NullPointerException. Everything after it is skipped, including the nulling, so it stays referenced and unreleased. load4Sound is missing from the sequence entirely, so it is never released even on a clean run. I assume it is a field loaded elsewhere in the scene, which I should confirm.

I'm guarding each call with a null check instead of wrapping each release in its own try/catch. A null field is the expected result of a partial load and shouldn't count as an error. The existing try still catches real failures, such as an unload throwing, and I keep the existing behaviour that such a failure skips the remaining releases. The base unload still runs as before. A try per line would be noisier and would log expected states as exceptions. The array elements need the same guard. The arrays themselves are indexed directly, and that only works if they are allocated when the scene is constructed rather than during load, which is worth checking. I'll add load4Sound with the same pattern and update the comment to describe the new behaviour.

A test should build the scene with only some fields loaded, call unloadResources, and check that every non-null resource had unload or release called and that all fields end up null. A second case should check that load4Sound is released and cleared after a full load.